The application class is being renamed from A23GamesApplication to GamesApplication. This file still imports and uses the old class to reach the app context, so it will no longer compile. It needs to use the renamed application class so the socket manager keeps building and running.

In PlaySocketManager, a background Runnable gets the ActivityManager by calling getSystemService(Context.ACTIVITY_SERVICE) on the static appContext of A23GamesApplication. When the SDK level is 28 or higher, it then reads a MemoryInfo. The application class is being renamed across the codebase, and other callers are already switching to GamesApplication.appContext. Once the old class is gone, this file's import and reference will break the build. The fix is to point both the import and the appContext use at GamesApplication and change nothing else.

I could pass a Context into the manager instead of reading a static, but that would change callers for no gain in a rename. Keeping the static field keeps the behavior identical. Some other files are also moving helper imports from com.example.games to com.a23.games packages. This file only imports the application class from there, so that probably doesn't affect it. The main check is that the project compiles with no leftover A23GamesApplication references. At runtime, the memory-info path should still get a non-null ActivityManager.